In GoodsCollection1VM, a couple of local variables have placeholder-style names (`str`, `imageUrl2`) that say nothing about what they hold. Give them descriptive names so the date-title and image-URL logic reads clearly, without changing behaviour.

`getDateTitle` reads the model's date title into a local called `str`. It returns an empty string when the model or the title is null. In the image lookup, the goods' `ImageModel` URL goes into `imageUrl2`. It only overwrites `imageUrl` when non-null. Both names are unclear. `imageUrl2` in particular looks like a second copy of `imageUrl` rather than a candidate value. I'll rename them `dateTitle` and `url`, in line with the parameter and local renames going into IconActivity and IconFragment.

This is purely a rename. The null checks, the empty-string fallback and the order of the checks stay exactly as they are. The new names are locals inside their blocks, and I need to confirm they don't shadow a field or another local in those scopes. `url` sits inside the nested image block, so a quick look at the surrounding method is enough. No callers change. Existing tests should still hold: `getDateTitle` gives "" for a null model or title, and `imageUrl` keeps its default when the image or URL is null.